The job tests can only wait for a reply by method name. They cannot wait for a specific headset connection state such as connected or disconnected. Disconnect and firmware-update flows report several messages under one method, so the tests need to wait for the exact connection state they expect.

JobMessages today builds the channel messages the tests deliver the way the engine would: a {method, payload} map, plus a reqAndroidConnect request carrying the model and chipVenderType. It has nothing for checking what the plugin sends back. On the plugin side, DeviceBridge's connection listener now sends replyAndroidConnect with a payload map holding "state", the ConnectionState name. EngineDriver.awaitReply gains an overload that takes a Predicate over the payload. So a test that connects or disconnects needs a matcher for one state, because the first replyAndroidConnect may carry an intermediate state.

I'm adding a small static state(String) helper here that returns a Predicate<Object> comparing the payload's "state" entry. It casts the payload to a Map, which holds because the bridge always sends a map for this method. I keep it next to the message builders so tests read symmetrically. A test should pin down that awaiting the expected state skips earlier states and still returns the right reply.